In the recordings list, recycled cards show stale state. A single recording can still display a series episode count and total left over from a series card. A non-selected card can appear expanded with its episodes container visible. Each card should show only its own state, and only the selected one should show its episodes.

The presenter binds each recording into a ButtonViewHolder. For a single recording, meaning an element with an EPG event, it sets the schedule time. Only the series path fills in the count views. Since view holders are reused, a holder that last showed a series keeps its count text and its recordingsCountTotal view when it is rebound to a single item. I want the single-item branch to clear the count by calling setSeriesCount(null, null) and to hide recordingsCountTotal. I'm assuming setSeriesCount accepts nulls, which I still need to check.

The same problem applies to expansion. Right now updateExpandedStatus runs for every bound item, and it probably uses state carried over in the holder. I want to call it only when recordingItem == selected, and otherwise force episodesContainerScroll to GONE. I prefer this explicit reset to relying on a holder flag that might be stale. A test should rebind a series holder as a single item and check that the counts are hidden. It should also check that a recycled holder for a non-selected item keeps its episodes container hidden.